The funds tests reach the bank-interface screens only through the module's own test harness: a bare test login activity and the module's standalone main activity, with a test user. That is not how users get there. In the real app they start at the launch page, log in as a trader on the trading tab and open an item under 资金管理. The tests should drive that real path, logged in as trader 888000000001. They should also cover two things the harness cannot reach: the fund-password change demanded at a trader's first login, and the re-login dialog that appears when the session is refused, including that exiting the app clears the funds session data.

Right now `open` builds a `TestLoginActivity`, waits for the intent it fires, and feeds that intent to a `MainActivitym6` controller. From there it pops the back stack and clicks an `m6b_tv_functon_*` entry. Every request in the logs therefore carries `<U>testuser</U>`. Nothing here proves that the funds module works when it sits inside the framework's `MainActivity` under trade management, which is the path users take. The logins that trade management hands over, and the dialogs it owns, never get exercised.

I'll start the real app with `Start.launch()`, which gives me a `MainActivity` controller. I'll wait until `FragmentsManager` reports a `TradeLoginFrameFragment`, then fill `tm_edt_trade_code` and `tm_edt_trade_pwd` and click `tm_btn_trade_login`. I'll put this in its own `login` helper, because the first-login test needs it with a different trader and never calls `open`. After logging in, `open` waits for "资金管理", clicks it, and waits until `tm_tv_out_in` is shown. At that point the trade-management entries stand in for the old m6b function ids: `tm_tv_out_in`, `tm_tv_regest`, `tm_tv_transfer`, `tm_tv_fund_query`, `tm_tv_fund_flow` and `tm_tv_m6fund_set`. To match the new login, the `<U>` in every expected request becomes `888000000001`. Clicking by text means `Start.withText` has to be public. In the same shared helper I'm also adding selection support for `AdapterView` ids that contain "=".

Some tests call `open` twice, such as the transfer test that then opens the totals, and the password test. On the second call the controller already exists, so I don't log in again. Instead I press back on the activity and idle the main looper, so the funds page closes and the entry list is back. That is the real navigation and replaces the old `popBackStackImmediate`. I'm also dropping the trailing `Start.settle()`. Waiting for `getFundsPool()` is the condition each test actually relies on, and later waits in the tests cover the rest. I still need to confirm that no test depended on the extra settling.

Teardown now needs to destroy the controller and call `Start.exit(activity)` before `MemoryData` is destroyed. Otherwise a live app would leak from one test into the next. It has to guard against a null controller, since a test could fail before launching.

For the first-login case I log in as 888000000008 / 11111111. I expect the started intent to carry `change_fund_pwd` true and `change_trader_pwd` false. I build `NewTraderLoginChangePwdActivity` from that intent, fill the three fund-password fields, and click `tm_btn_change`. The test should pin the success text "修改资金密码成功" and a `change_funds_password` request from 888000000008 with the encoded old and new passwords. Those encodings also appear in the existing password test, apart from the new one. This proves the demand made by trade management really reaches the funds server.

For the refused session I open in/out funds, call `standIn.forgetSessions()`, and submit a deposit. The resulting dialog must name 888000000001 and say "会话已失效，请重新登录". I click the negative button. After that `MemoryData` still holds the user id, and after `Start.exit(activity)` it is null. That pins down that app exit, through trade management, tears down the funds module's session data. I'm assuming `forgetSessions` exists on `StandIn` or will be added alongside this, and that one of the trader fixtures is set up for a first-login demand. Both still need a look.